The RateMe feature's component holder has fallen out of step with the shared ComponentHolder and with where the RateMe feature interface now lives, so the module no longer fits with the other feature holders. It should build and behave as before: lazy creation from the last supplied dependencies.

Right now RateMeFeatureComponentHolder imports RateMeFeature from the ratemefeature package, and builds the component through RateMeComponent.FACTORY.create. It also calls getComponent() and setDependencyProvider(...) on the delegate. The other feature holders are moving to assigning the delegate's dependencyProvider property and reading its component property. RateMeComponent itself is switching to the feature interface from app.rateme.factory and exposes createComponent(dependencies) on its companion, so the FACTORY path no longer matches. I import app.rateme.factory.RateMeComponent aliased as RateMeFeature. The name clashes with this package's own RateMeComponent, and the alias also keeps the generic type and the public feature property spelled as before.

The public members keep their names: component, feature and initDependencies. Only their bodies change. The holder still stores the provider lambda rather than calling it at once, so creation stays lazy. A test should call initDependencies with a counting provider and check that the provider is not invoked until component or feature is read. It should also check that feature returns the component built from those dependencies. The Dagger builder method name in RateMeComponent needs a look, to make sure it matches what the generated builder now exposes.